Explicit Euler gives wrong results for coupled systems because later state components see values already advanced in the same step. The RKF solver is also wrong whenever the right-hand side depends on time. Both methods should produce correct trajectories.

In the Euler loop, each y[i] is updated in place with h*rhs(i,t,y). So when component i reads y[j] for j<i, it gets the value already advanced this step rather than the value at the step's start. For a chain like x1' = x0, that is not explicit Euler. The fix is to collect every rhs(i,t,y) into a separate array first, then apply all increments. This matches how the other methods already fill k arrays. It costs one allocation per step, which I accept for now.

In the RKF stage that evaluates k4, th is set to t+1932/2197*h. That confuses a stage weight with the node 12/13, as the nearby comment "x+12/13*h" says. Autonomous systems never notice, so a test needs time dependence. Integrating x0'=1, x1'=x0, x2'=t from 0 to 1 with step 0.3 pins both bugs. Euler should give 0.36 for x1 and x2, and every other method should give 0.5, with x0 reaching 1 exactly.